Customers (user group 3) have three problems on the service request screen that shows a map. If they tap save before any place is marked, for example because location access was refused or the map is not ready yet, the form still starts the request without a location instead of asking them to pick one. When the screen opens, the starting marker can be put down more than once, so stray duplicates are left on the map. A long press looks up the address while the screen is frozen, which hangs it on a slow network. Saving without a place should show the "choose a location" error and stay on the form. The map should show exactly one marker, and address lookup should not block the screen.

The save click listener shows the loading view right away and then builds the "0x408" Data_Request. The comment above that call admits that marker must already be set. The request arguments probably read the marker's position, so with marker null the click likely fails or sends nothing useful. Nothing guards it, and marker stays null when no permission was granted or onMapReady has not yet added one. The simplest fix is to check marker == null at the top of onClick, echo R.string.error_choose_location, and return before the loading view or the request is touched. I will also update the comment so it only says that date_values must be set, because marker is now checked.

The duplicate markers come from init_map. It calls setup_map_if_needed(true) every time. Per the existing comment, that calls getMapAsync, which calls onMapReady, which calls back into init_map. The is_init_map guard stops the loop only after mMap is set, so at least one extra onMapReady probably runs. For group 3, each onMapReady adds a fresh marker at loc and drops the reference to the old one without removing it. I could add another flag, but the clearer fix is to ask for the map only while mMap == null. I will also make onMapReady remove any existing marker before adding the new one, so even a repeated onMapReady leaves only one. marker appears to be a static field, so a stale one from an earlier screen could be around. Removing it first also keeps that case clean.

The long-press handler calls geocoder.getFromLocation on the UI thread, and that call may wait on the network. I will move the lookup, its error handling and the early return onto a plain new Thread. Everything that touches the map (clear(), removing the old marker, building MarkerOptions from the address, addMarker) goes back through runOnUiThread, because map objects must only be used on the main thread. latLng, the geocoder and address then need to be final so the anonymous classes can capture them. I am keeping the current empty or failed address paths as they are, just inside the thread. An AsyncTask or executor would also work, but a thread plus runOnUiThread is the smallest step and matches the style of the surrounding code.

Edge cases: a second long press can start before the first lookup finishes. Each result clears the map and replaces marker, so the last one to finish wins and there is still a single marker. A save tap during a lookup uses the previous marker, which is acceptable. The geocoder is still created from Jalderex_Lib.curr_activity, as today.

Tests should pin down three things. First, after setup a customer sees exactly one marker, at the device position. Second, after a long press the map ends with one marker at the pressed point with the looked-up locality as its title, and the lookup did not run on the main looper. That needs a wait, because the marker now appears asynchronously. Third, with marker forced to null, tapping save shows the error_choose_location toast, leaves the form visible, and sends no 0x408 request.